Tapping one of the key-assignment buttons on the F047 settings screen can crash the app. This happens when the key-type data from the device has not arrived yet, or arrived incomplete. In that case the tap should do nothing, instead of throwing an index error. Users can then tap again once the full key configuration has loaded.

Each of the four key handlers first returns early if isSingleHeader(true) is true. It then calls showSelectDialog with keyTypes.get(...) on a slot that depends on keyLayout. For layout 0 it uses firstKeySlot, secondKeySlot, thirdKeySlot or fourthKeySlot. The comment says the device key index is odd in layout 0 and even in layout 1, so the eight entries in keyTypes cover both layouts for four keys. If keyTypes is empty or short, because the device has not replied or sent a partial payload, keyTypes.get throws IndexOutOfBoundsException.

I'll add a guard in each handler, right after the single-header check, that returns unless keyTypes.size() is exactly 8. I compare against 8 rather than bounds-checking each index separately, because anything other than a full set means the data is unreliable for either layout. A shared helper would also work, but four one-line guards keep each handler self-contained. Tests should cover an empty and a partially filled keyTypes, checking that no dialog opens and nothing throws, and that behaviour with eight entries stays as it is now.